The device sessions and account security composables still type their modifiers with a project-local modifier class instead of Compose's standard `androidx.compose.ui.Modifier`. `SecurityScreen` takes that local type as its `modifier` parameter, and the row and column locals use it too. The staff editor and billing screens have the same mismatch. As a result, callers cannot pass an ordinary Compose `Modifier` without extra conversion. These screens should accept and work in the standard `Modifier` type throughout, with layout, padding, background and recomposition skipping unchanged.

Today the device row and `SecurityScreen` build their modifier chains in a local type, `UiModifier`. The chains go through `SizeModifiers.fillMaxWidth`, `UiSupport.paddingSymmetric`, `UiSupport.padding`, `ScrollModifiers.verticalScroll` and `ComposableLambdas.background`, then through `ComposedModifiers.materialize` before each reusable node is created. `SecurityScreen` exposes that type in its public signature. The billing screen uses a differently named local type, `Modifier2`, for the same role, and the staff editor helpers use `UiModifier`. So one concept has several names, and none of them is the type the rest of Compose expects.

The fix I want is a change of declared types only. The `modifier` parameter of `SecurityScreen` becomes `androidx.compose.ui.Modifier`. Every local that holds a chain or a materialized result also becomes `Modifier`: the row, column, title, box, error and content modifiers. The empty starting value taken from `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, which is how the standard API represents the empty modifier. This only compiles if `EmptyModifier.INSTANCE` is actually typed as, or assignable to, `Modifier.Companion`, so I need to confirm that before relying on it.

I am retyping rather than adding adapters that wrap a `Modifier` in the local class at the boundary. `SecurityScreen`'s comment says the 0x493 against 0x492 mask skips the screen only when username, onBack, modifier and viewModel are all unchanged. A wrapper built on each call would likely be a fresh object every time, break that equality and force needless recomposition. Passing the caller's own instance straight through keeps the skip logic intact. It also avoids per-call allocation, and it leaves the composer calls and dirty masks alone.

Some values keep their narrower types, which needs checking. `fillMaxSize` stays a `FillModifier` from `SizeModifiers.FILL_MAX_SIZE`. It is chained with `modifier.then(fillMaxSize)` and handed to `materialize` and `verticalScroll`, so `FillModifier` must be a subtype of `Modifier`. The `weight` value passed to `materialize` for the column needs the same check. The helper signatures need a look too: `fillMaxWidth`, `paddingSymmetric`, `padding`, `background`, `verticalScroll` and `materialize` must accept and return `Modifier`, or the new local types won't line up.

Other code has to move in the same step. `StaffScreenComponents.PlainText` and `showChildEditor` take the modifier parameter. `BillingGroupsScreenKt.BillingScreen` takes `Modifier2`, which should become the same type. `ScreenContentLambda` builds its own empty-based chain. Each of these files needs the `androidx.compose.ui.Modifier` import. Every caller of `SecurityScreen` and the other retyped entry points then has to pass a standard `Modifier`, and I will probably need to search the project for remaining uses of `UiModifier` and `Modifier2` across the other changed files.

For verification, compilation is the first gate, since a missed helper signature shows up there. Beyond that, a test should pass an ordinary `Modifier` into `SecurityScreen` and check that it lands on the root column with the fill-size and background applied. It should also check that recomposing with the same username, onBack, modifier and view model still skips the body. A second test should check that a device row still gets full-width symmetric padding of 14 by 10. A third should check that the scrolling content column keeps its 16 padding and 12 spacing.